The route finder screen is hard to maintain. Its route field, the directions request and the "location required" dialog all go through types and methods with unclear one-letter names, and the dialog's fields are written to directly. Nobody can tell at a glance which call sets the access token or the travel profile, or what the dialog's buttons say. The screen should use the readable directions request and route types and the standard AlertDialog builder, with visible Settings and Cancel buttons. It should also be able to ask for location permission when none is held. Behaviour should otherwise stay the same.

Right now RoutFinderActivity keeps its fetched route in a field typed m0_2, and the navigation click handler copies it into a local of that same type. In drawRoute it gets a builder from r_2.a(this) and reads its a_5 field as a g_2.b_2. It then calls a(accessToken) and c(travelMode) on it, and finally o(routeCallback) on the built route's a_5. The comment says travelMode must be one of "driving", "cycling" or "walking", but c(...) says nothing about that. showLocationSettingsDialog builds the dialog through androidx.appcompat.app.b_2.a_2 and writes the title and message straight into AlertController.b_2's d and f fields. It attaches the two listeners with c(...) and b(...), and from those calls I can't tell what label either button gets.

None of this is wrong as such, but the names are unclear. Reading drawRoute needs guesswork, and touching AlertController internals leans on internal details of appcompat. I'll switch to types that say what they are. The route becomes model.DirectionsRoute, and the request builder becomes directions.DirectionsRequest.Builder, using setAccessToken, setProfile and enqueueRoutes. The dialog becomes the public AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.settings, ...), setNegativeButton(R.string.cancel, ...) and create().show(). The AlertController import then goes away. I'm keeping LocationSettingsClickListener and NoOpDialogClickListener as they are rather than moving this screen onto the shared GpsChecker dialog. That keeps the click behaviour this screen already has. The same dialog rewrite is going into VoiceRoutActivity and SearchActivity, and VoiceRoutActivity's route field moves to DirectionsRoute too, so all three read the same way.

I'm also adding checkLocationPermissions. It asks for location permission only when v8.b_2.a(this) reports that neither fine nor coarse location is held, and if so it calls new v8.b_2(this).b(this). v8.b_2 keeps its unclear name for now. I still need to confirm that a(...) really checks both permissions the way the comment says.

Some things have to line up elsewhere. Whatever assigns directionsRoute, probably RouteResponseCallback, must now produce a DirectionsRoute, or this won't compile. I need to look at that callback and at how s_2 hands the route back. R.string.settings and R.string.cancel must exist, and GpsChecker already uses them. builder.a_5, r_2, v_2 and s_2 stay as they are. That means DirectionsRequest.Builder has to be the real type of a_5, and enqueueRoutes has to accept an s_2, which I should check. The navigation path still bails out while directionsRoute is null, and the simulate flag stays Boolean.FALSE.

For tests, I'd pin down a few things. A directions request built from this screen should carry the Mapbox access token and the travel mode as its profile, for each of the three allowed modes. When GPS is off, the dialog should show the location_required title and message. Its positive button should read Settings and open the location settings through LocationSettingsClickListener. Its negative button should read Cancel and do nothing else. The permission request should fire only when neither location permission is granted, and it should stay quiet once either one is.